The exam tests can only get a fully set-up quiz activity from the test helper. A new test needs to drive the exam quiz through pause, stop, resume and recreate. For that it needs the intent the exercise grid sends when an exam is tapped, so it can build the activity itself.

Right now openExam in QuizScreens does everything in one step. It builds SublistGridActivity with QUIZ_TYPE_KEY 30, clicks the grid child at the index, and takes the next started activity's intent from the grid's shadow. It then builds StudyAppsQuizActivity from that intent, waits with idle(1000), and returns the activity. A test that wants the ActivityController, so it can pause, stop, restart and recreate the quiz, can't get one from this helper. The grid-tapping part would have to be copied into the test.

I'll move the grid-and-click part into its own helper, examIntent, which returns the intent. openExam stays public with the same result and simply calls the new helper. examIntent only needs package visibility, since the exam tests sit in the same package. I'm not returning the controller from openExam, because that would change what existing callers get back. The new lifecycle test in ExamQuizTest, leavingAndTurningTheScreenKeepTheAnswersInTheirOneScoreList, builds its controller from examIntent(0). It should check that answers survive the leave and the recreate in a single score list.